The remote-control panels dim disabled controls with a bare 0.4f alpha literal, scattered across the landscape and vertical layouts. The dimming level should be defined once and named, so both orientations stay consistent and the value is easy to change or read.

In the landscape panel, hiding the UI disables the seek bar and sets the now-playing view and the seek-bar container to alpha 0.4f. disable_controls_view() also sets 0.4f on the replay and play/pause images and clears their click listeners. The vertical panel repeats the same 0.4f on its seek-bar container and its play/pause image. Nothing ties these values together, so if one is changed the two orientations can drift apart. I'll use one named constant, ALPHA_HIDE, which both subclasses can reach through RemotPannel, rather than a local constant in each class, since the value is shared.

This is part of a wider pass that swaps magic numbers for names, like the player states and handler messages elsewhere. Behaviour must not change, so ALPHA_HIDE has to equal 0.4f. I should also check whether the show path uses a full-opacity literal that deserves a matching name. A simple check is that disabled controls still read 0.4 alpha in both orientations.